In the book city home, switching the channel from male to female updates the book lists, but the category buttons near the top of the home list still show the old channel's categories. For example, "玄幻" stays where "言情" should appear. The buttons should follow the selected channel, and the book city test should check this on every switch.

In BookStoreAdapter, every item is cast to Book and then handled by a switch on the view type. Type 4, which holds the category tab row, has no case there. The comment says its content is fixed at creation, so the tabs are filled once when the view holder is made and never rebound. When the gender changes, the adapter gets new books and rebinds, but a view holder for type 4 that is already on screen keeps its old labels. The fix is to bind type 4 on every bind from the current books with a bindCategoryTabs call, in the same way type 5 is rebound from headerBook, and to update the comment to match.

The existing channel test already asserts the book names before and after the switch. I want it to also wait for the first category button to read "玄幻" at the start and "言情" after tapping the woman tab. The category row may not be laid out in the Robolectric window, so the helper measures the RecyclerView at its width with an unspecified height and lays it out whole. It then looks up item_view_category_tab_one and returns null when the row is absent. The checks go through city.until because the reload is asynchronous.